Three things go wrong in the course centre's filters. When the version list from the server does not already start with the "all versions" entry (id -1), picking a version shows the grades of a different version. Picking a grade reloads the course list twice instead of once. After returning from the shopping cart, the badge shows the new count, but the shared cart count keeps the old number until the next load finishes, so the cart button can pass a stale value. Each pick should show the right grades, load once, and keep the cart count current.

The version popup builds `versionIds` from `versions` and moves the entry with id -1 to the front. The click handler then uses the clicked position twice. It reads `versionIds.get(selectedVersionIndex)` for the id, which is right, because the adapter shows the reordered list. It also reads `versions.get(selectedVersionIndex)` for the bean whose grades it loads, and that is wrong unless -1 was already first in the response. When -1 is not first, at every position up to where -1 stood in the response the id and the grades come from two different versions, and `gradeNames` fills with the wrong grade list.

I could reorder `versions` the same way, or keep a second index map, but both mean keeping two lists in step again. Searching `versions` for the bean whose `getId()` equals `selectedVersionId` depends only on the id the user actually chose, so I will do that. The ids are probably unique, so the loop finds exactly one match. `versionIds` is built from `versions`, so a match should always exist. If it ever did not, `version` would stay null and `getGrades()` would throw, so I want to check that the two lists really are built from the same response.

In the grade handler, `loadData()` runs and then `gradePopup.dismiss()` fires the popup's dismiss listener. That listener reloads while `needsReload` is still set, so a single grade pick loads twice. The click has already done the reload, so I clear `needsReload` after `loadData()` and before the dismiss. The dismiss listener still has to reload when the popup closes without a pick, and that path keeps working because the click clears the flag only when a grade is picked.

In `onActivityResult` for request 1201, the line reading `shopCarNum` declares a new local `int shopCarCount`. The local hides the static field of the same name, so the badge changes but the shared count keeps its old value until `loadData` fetches it again. Assigning to the field instead of declaring a local fixes this. `fabShopcar.setCount` and the following `loadData()` stay as they are.

While I am in these handlers, I will also replace the calls written as `a(...)` on the recyclers and `e()` on the view holders, whose names are unclear. I will use the public RecyclerView API instead: `addOnItemTouchListener` for `RecyclerItemClickListener`, `addOnScrollListener` for the scroll listener on `scrollRecycleView_main`, and `getAdapterPosition()` for the clicked position. The time popup uses the same position for `timeOptions.keyAt` and for `timeAdapter.setSelectedPosition`, so both need the same change. The comments in each handler should describe the new behaviour. Other places in the project that use the same calls probably need the same cleanup, and I still need to check them.

A Robolectric test should drive real taps on the popup lists. Each successful load logs its module under the "TAG" tag, so counting those log lines gives the number of loads. The test should pin down these points. With a response where -1 is not first, tapping a version fills the grade popup with that version's own grade names. Tapping a grade raises the load count by exactly one. After the cart returns a new `shopCarNum`, both the badge and the count passed to the cart screen match the server's number. The test also needs the `ChapterData` beans with `getId()` on versions, and the touch-based `RecyclerItemClickListener`, so that taps resolve to view holders the same way they do on a device.